The shopping cart shows wrong amounts and can crash. Selecting one item can add shipping fees for other shops listed before it. Unticking one item drops a shop's shipping fee even when other items from that shop are still selected. Deleting an unselected item still lowers the total. When the cart becomes empty a second time, showing the empty view crashes. After a successful payment, the old "select all" state and old payment ids remain. The totals and fees should always match what is actually selected, and the empty view should work every time.

The selection handler loops over `orders` and puts each shop's fee into `cart_Shipping_fee` before it checks whether that shop matches `parentKey`. Every shop listed before the matched one, plus the matched one, gets a fee recorded, even though the user picked an item from only one shop. I move the `put` inside the `parentKey` match so only that shop is charged. A shop's fee should follow whether the shop has anything selected, not where it sits in the list.

The unselect path has the opposite problem. It marks the shop's fee for removal, by setting `isHaveCheck` and `shopId`, whenever the current `detail` is unchecked. With two selected items in one shop, unticking one removes the fee while the other is still selected. The accurate test is whether the shop is still in `cartOrderMaps`. I expect the code that runs just before this to drop the shop from that map once its last selected item goes, so I check `!cartOrderMaps.containsKey(parentKey)`. I still need to confirm that the map is updated before this point in the same handler.

Deleting an item always subtracts its price from `total`, but `total` should only cover selected items, so an unselected item must not change it. I subtract only when `detail.isCheck()` is true. Removing the item from `orders` is not enough either, because the pay flow builds from `cartOrderMaps.values()`. If the deleted item was selected, I also remove it, by matching `mDelCartId` against `getCartid()`, from that shop's selected list in `cartOrderMaps`. If that list becomes empty, I remove the shop from `cartOrderMaps` and its entry from `cart_Shipping_fee`. Otherwise a deleted item could still reach payment and its shop's fee would stay in the total.

The empty-cart branch calls `no_shop_view.inflate()`. The existing comment says a ViewStub can be inflated only once, so when the cart becomes empty a second time in the same activity, for example after deleting everything again or after a refresh, the call fails. `setVisibility(View.VISIBLE)` inflates the stub the first time and later just shows the already-inflated view, so the `findViewById` for `no_order_default` that follows keeps working.

`payIds` is filled while looping over `cartOrderMaps` at checkout but never cleared first. If the user goes to checkout, comes back and tries again, the ids pile up and include duplicates or items that are no longer selected. I clear it just before the loop. The payment-success branch also clears `cartOrderMaps` and then reloads the cart, but it leaves the check-all state and `payIds` as they were. I call `changeCheckAll(false)` and clear `payIds` there, so the reloaded list starts with nothing selected. I should check that `changeCheckAll(false)` only resets the UI state and does not walk over `orders`, which gets replaced during the reload.

Tests should cover these cases. Selecting an item in the second shop adds only that shop's fee. With two selected items in one shop, unticking one keeps the fee and unticking both removes it. Deleting an unselected item leaves the total unchanged. Deleting the last selected item of a shop removes both the shop's entry and its fee. Emptying the cart twice shows the empty view both times without crashing. Going to checkout twice gives `payIds` without duplicates. After a successful payment, nothing is selected and check-all is off.